The study-phrase screen reaches the action bar, the search view and the suggestion adapter through short, unclear method names (q0(), r(true), u(...), b(), e()) and imports the platform android.widget.CursorAdapter. That does not match the public AppCompat and AndroidX APIs the project now builds against, so the screen is hard to read and probably will not compile cleanly alongside the other screens moving to those APIs. Behaviour should stay the same: the up arrow, the group title, suggestion taps, search submit and collapsing search on back.

Right now the activity checks q0() for null and calls r(true) and u(groupNames[groupId]) on it. I read those as the support action bar, enabling home-as-up and setting the title. In the search code, getSuggestionsAdapter() is stored in an android.widget.CursorAdapter and its cursor is read through ca.b(). In the back handling, searchView.e() runs before super.onBackPressed(). None of these names tells a reader what happens, and they don't line up with the published APIs. PhraseSearchAdapter, the adapter behind the suggestions, is moving to extend androidx.cursoradapter.widget.CursorAdapter with bindView and newView, so the platform CursorAdapter import here would no longer match what getSuggestionsAdapter() returns.

I'll switch the import to the AndroidX CursorAdapter, which is probably what the appcompat SearchView hands back. Then I'll spell the calls out: getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(...), ca.getCursor(), and searchView.onActionViewCollapsed(). Keeping the platform type and casting would only hide the mismatch. Both null checks around the action bar stay. So does the existing handling where a missing suggestion cursor leaves the submit unconsumed and a cursor with zero rows consumes it without opening anything. Only the accessor name changes there.

I still need to check the searchView field's declared type and any other call sites in this file that use the same short names. A test should confirm a few things. The up arrow shows. The title equals groups_[groupId] when a "group" extra is passed. Tapping suggestion i reads "_id" from the cursor at that position. Back while searching collapses the view and then leaves the screen.